The chat screen has no test for a joint-purchase invitation that arrives without a seance link. When such a message scrolls into a row that last showed a full invitation, such as one for Solaris, the row could keep that invitation's movie, cinema and time. The user would then see an invitation they never received. A regression test should scroll a small screen from a full invitation back to a linkless one and confirm that the linkless row shows no text at all. It should also confirm that the film title appears only on the row that really carries it.

The test class builds a Match in which she messages me. Its `invite()` helper always sends the same template message: a Solaris seance at Oktyabr with a seats link, under the fixed guid "t-1". That is enough for a single invitation, but I need two of them in one chat, with different content and different guids. So I am giving `invite` two parameters, `content` and `guid`, and defaulting them to the current JSON and "t-1". Existing callers keep working unchanged. Inside the `apply` block the parameter would shadow the message's property, so the assignment has to be written `this.guid = guid`.

The risk I want to cover is view recycling. RecyclerView hands a holder that showed the Solaris invitation to a later position. If binding a template with no link fills in only some fields, or returns early, the old title, cinema and time stay on screen. A unit test of the binder alone would not reproduce that reuse. It has to be a Robolectric run on a cramped screen, which `@Config(qualifiers = "w360dp-h640dp")` gives me, with a real scroll.

The setup order matters. First comes a linkless invitation that carries only the movie title Stalker, under guid "t-0". Then she sends twelve plain messages. Then comes the default Solaris invitation, so it is the newest row at position 0. I wait for that row, then drag down with `dragDown` until I have recorded sixteen distinct adapter positions. I key each position's joined texts in a sorted map, so the rows keep whatever content they had when they were on screen. The count of sixteen assumes the match setup contributes its own items. I believe it does, but that still needs a check against the fixture, along with the fact that the linkless invitation sits at position 14.

Two assertions pin the behaviour. "Solaris" appears only at position 0, so no recycled row leaks it. Position 14 renders as an empty string, so the linkless invitation shows nothing, not even the Stalker title. Whether the current binding already clears every field on that path is something I still need to confirm by running the test. If it fails, the adapter's template binding is the place to look.